The Gidamoo news edit screen no longer builds. Its calls to shared helpers no longer match what those helpers now declare: the view-state observation call, the click-holder base it extends, the named arguments for the load-more and select-all intents, and the named arguments for the delete-confirmation popup. Other screens built on the same fragment base have the same kind of mismatch. I want this screen to compile against the current declarations and keep working exactly as it does now: selection, paging, confirmed deletion, clearing the selection on exit, and reporting the result only when the list changed.

Right now the fragment subscribes to `vm.viewState` through a free `observe(state, owner, callback)` helper. It builds its click handler as `object : GidamooClickHolder()`, which calls a constructor, so it treats the holder as a class. It also passes named arguments that the intents and the popup helper probably no longer declare: `LoadData(isMore = ...)`, `SelectAll(isSelectItem = ...)`, and `confirmDeleteGidamooNews(fragmentManager = ..., desc = ...)`. Named arguments are checked against the parameter names the callee declares, so any rename breaks every call site that uses them, even when the types match. The other fragments on `BaseFlowViewItemFragment` show the same pattern. They observe through `viewState.observe(viewLifecycleOwner, ...)`, and their click holders are implemented without constructor parentheses, which points to those holders now being interfaces.

The fix stays at the call sites. Subscription goes through the receiver form `vm.viewState.observe(viewLifecycleOwner, ::render)`. `GidamooClickHolder` is implemented as an interface. The argument names follow the declared ones: `isMoreLoad`, `isSelectAll`, `fm` and `content`. I could switch these calls to positional arguments to dodge the names, but that hides any later reordering of same-typed parameters. Title and content are both strings, so swapping them would pass silently. Keeping the names, updated to match, is safer.

Behaviour must not move. The popup still sends `DeleteSelectedItem` only from its confirm callback. `finishFragment` still clears the selection unconditionally, and sends result 7000 and the refresh event only when `needUpdate` is set. After building, the next step is to verify that the load-more listener still sends `isMoreLoad = true`. A test on the view model should pin down that `SelectAll(isSelectAll = false)` clears the selection, and that `LoadData(isMoreLoad = true)` takes the paging path rather than a reload.